Two tests in the profile test class repeat the same steps word for word. Each opens the height picker, takes the first value, does the same for weight, then checks that 170cm and 60kg appear. When these steps or the expected defaults change, both copies have to be edited in step. The duplication should go, and the behaviour both tests check should be named once.

The first test logs in and waits for the login activity to finish. It then builds PersonInfoActivity and waits for replies. After that it clicks the parent of the "身高" label and calls pick(0), then does the same for "体重". It idles the main looper and asserts that "170cm" and "60kg" can be found under the decor view. The second test builds the activity, checks that the latest dialog is not showing, and then runs the same sequence on the same root view. Only the setup before the sequence differs, so I can pull the shared part out.

I'll move the sequence into a private method in the test class that takes the root View. Each test keeps its own setup and passes in activity.getWindow().getDecorView(). A javadoc line on the method will say what it pins down: with no value shown, the height and weight pickers open at 170 cm and 60 kg, and picking takes those values. The assertions stay inside the method so both tests still check them. This fits the wider cleanup in the other tests, where repeated setup moves into shared helpers.